MailDetailClickHandler, which forwards item clicks from a SearchResultFragment, is built as a function reference that carries owner class, method name and JVM signature metadata. It should be a plain bound callback, consistent with the other click and action handlers in the mail code. That keeps the Kotlin function classes uniform and typed.

Today MailDetailClickHandler extends FunctionReferenceImpl and passes arity 3, the receiver, SearchResultFragment.class, the name "onItemClickListener" and its descriptor string to the super constructor. The receiver is held only inside that reference machinery. The sibling callbacks RealDeleteFunction and MoveToFolderFunction are being moved off FunctionReferenceImpl too. The raw Lambda subclasses, such as DeleteHistoryLambda and LinkClickHandler, now extend the typed Lambda<Unit>. I'll do the same here: extend Lambda<Unit>, call super(3), and keep the receiver in a private final field, as the other bound references do.

The receiver is no longer stored by the superclass, so invoke has to read this.receiver. I still need to check that invoke does that, casts it to SearchResultFragment, and calls onItemClickListener with the view, position and MailDetailInfo. Nothing should rely on the reflective name or signature the reference used to expose, and that still needs a look. A test should confirm that invoking the handler forwards all three arguments to the bound fragment's onItemClickListener and returns Unit.